Tapping the header image or the share icon on the sun-glasses screen crashes the app when list_image has not been filled yet, for example before data arrives. Those taps should do nothing until the list has at least one image.

In SunGlassesActivity, the headImage click handler reads list_image.get(0) to build the intent for SceneAreasBigPictureActivity. The headShareImage handler also uses list_image for the share thumbnail, probably through get(0). Both assume list_image already holds at least one entry. If the user taps before the response is parsed, or the response gives no images, list_image can be null or empty. The handler then throws instead of opening the picture or the share dialog. The same handler pair appears in several other scene activities, so they should all get the same fix.

The simplest fix is an early return at the top of each onClick when list_image is null or empty. I prefer this to disabling the views or setting the listeners only after parsing. It keeps the listener setup where it is and does not depend on how or when parseData runs. A test should tap both views before any data loads, and again with an empty list, and check that nothing is launched and the app does not crash. A third check: with one image present, both handlers still use the first image.